The bill-detail screen no longer compiles against the updated base activity and list adapter classes. Its binding factory and its two adapters still override methods by their old names and return types. They need to match the current base APIs so that the wallet module builds again.

Right now DirectBpDetailActivity declares createViewBinding as returning a plain ViewBinding, even though the activity is parameterised on ActivityBpDetail2Binding. Its two inner adapters override createHolder and return RecyclerView.ViewHolder. The shared base classes appear to have moved on. Sibling screens are being brought in line the same way: their binding factories return the concrete binding type, and their adapters implement createItemViewHolder. In AddableBillListActivity that method returns BaseMultipleTypeVH. So an @Override on createHolder probably no longer matches anything, and the method the base expects is never implemented.

The fix is to rename the overrides to createItemViewHolder, return BaseMultipleTypeVH, and narrow createViewBinding to ActivityBpDetail2Binding. That keeps the binding typed without casts. I am keeping the existing holder construction, because BillDetailViewHolder and SpBillViewHolder are probably already BaseMultipleTypeVH subclasses; I still need to confirm that. Once it compiles, nothing in the layouts or binding logic changes, so the main check is that the build succeeds and that both bill lists still inflate their rows.